When adding a bike or a part in the garage fails, the user gets no proper feedback. An expired sign-in should send them back to sign in, just as a failed garage load does. Any other failure should show a readable message in the snackbar.

The bike and part submissions (SubmitTrackRequest, SubmitRideRequest) now run in the garage view model's scope. Their failures reach onError as an ErrorResult from ErrorMapper.toErrorResult, not as a message string. ActionErrorHandler is a function reference to a top-level handleActionError in GarageScreenKt, and that function has to exist. I am adding it next to GarageContent. It takes onAuthExpired, a coroutine scope, the SnackbarHostState, a Context and the error. An UnauthorizedResult calls onAuthExpired and returns without a snackbar, matching how the garage's own load error is handled.

Every other error maps to a string resource: RateLimitedResult to error_too_many_requests, FallbackResult to error_server, and anything else to error_unknown. The snackbar is launched in the given scope because showSnackbar suspends. Tests should check that an unauthorized error triggers only onAuthExpired, and that each other kind shows its own text, with error_unknown for unmapped kinds.